Several view ids in the layouts have been renamed, but the activities still refer to the old generated binding fields, so the app no longer builds. The web screen's page-load progress bar, the About screen's text fields and the speed dial all need to work again.

In this web activity, the WebChromeClient's onProgressChanged pushes newProgress into the bar through binding.progressBar. The WebViewClient's onPageFinished hides that same bar with View.INVISIBLE. View binding generates its field names from the layout ids. The progress bar's id has probably been renamed to something that now generates idProgress, so progressBar no longer exists on the binding and both calls fail to compile. Other layouts have had the same kind of rename. AboutActivity needs tvRecordNum and tvAppVersion, and InfoSpeedActivity's rotating dial becomes zzLayout.

I could revert the ids in the XML instead. But the renames follow a deliberate naming scheme across several screens, so I will follow the new names in the Java code. Only the field reference changes. The setProgress value and the INVISIBLE state stay exactly as they are. I should search the whole project for any remaining uses of the old names, including other layouts that might include these views. A check should confirm the build succeeds, that the bar tracks progress during a load, and that it is hidden when onPageFinished fires.